In single-player, starting a second world in the same game session (or restarting an integrated server) adds the board piece to the village jigsaw pools again. The board then shows up with inflated weight. Each pool should receive the board only once, however many times a server starts.

On every FMLServerAboutToStartEvent the injector looks up each village jigsaw pool and appends the board piece, by reflection, to its raw templates and weighted templates. The JigsawPattern objects are probably held in a registry that outlives a single server, for example dynamic registries kept across integrated-server restarts. If so, the same pool gets the piece appended once per server start and its weight keeps growing. Scanning the templates for an existing board entry is an alternative, but each injection builds a fresh JigsawPiece, so an identity check fails. Matching on the location would mean digging into piece internals.

Instead I'll keep a record of the pools already injected and return early for any pool already in it. I'll use a weak set built from a WeakHashMap, so pools that get replaced can be collected and a genuinely new pool object is still injected. This check belongs after the null-pool warning and before the piece is built. A test should start the server twice and confirm the pool holds exactly one board entry.